Several UI tests act out what the device does on the user's behalf: they accept the system camera-permission dialog and they play the camera app writing a photo. Each test has its own copy of these steps, and the copies have drifted apart. The chat tests check that the camera is handed a content uri and then write a real PNG. The login test writes three raw bytes and checks nothing. The device steps should behave the same way in every test and live in one place, so that a fix lands everywhere at once.

Today the single-chat test grants CAMERA through the shadow application, calls onRequestPermissionsResult with the last requested code and PERMISSION_GRANTED, then idles the main looper. It then asserts that the intent's MediaStore.EXTRA_OUTPUT has the "content" scheme and writes an 8×8 ARGB PNG into the path stored in PrefsStore under "take_photo". ChatRoomFragmentTest repeats the same steps with fully qualified names. LoginFlowTest writes {1, 2, 3} to that path and skips the scheme check, so it would pass even if the app gave the camera a file uri.

I'll add a small testing.Device class next to testing.Screens. It gets two static methods. allow(Activity, permission) acts out the user accepting the dialog the screen last opened. takePhoto(Intent) asserts the content scheme and writes the PNG. I name these after what the device does, not after Robolectric calls, so each test reads as a user story. Moving the assertion into takePhoto is deliberate: every camera flow, the login one included, then checks that the app passes a uri the camera may write to. takePhoto throws IOException, so callers must declare it; the single-chat test already wrote the file with a try block, so it probably declares it now. LoginFlowTest needs a look. Its check also gets stricter, and it may fail if that flow still hands over a file uri. I'd treat that failure as a real finding, not something to loosen.

allow depends on getLastRequestedPermission being non-null, so the test must trigger the permission request first; the callers already do. After moving the steps, I remove the now-unused imports (PackageManager, Bitmap, Uri, MediaStore, the streams, PrefsStore) from the callers. The same cleanup fits the hand-rolled uncaught-handler capture in ChatRoomManagerTest and TrendDetailTest. Those can share one crashesWhile helper in testing.Looper.